Our Parcelable models store boolean flags through the project's own ParcelUtils helper, which comes in two differently named variants. Parcel already offers boolean read and write methods. Switch every model to those, so that parceling is consistent and the redundant helper can eventually go away.

Batch's Parcel constructor reads canReverseJobs through ParcelUtils.readBoolean. Its writeToParcel writes the flag inside a run block on dest, but still passes dest explicitly to ParcelUtils.writeBoolean. The same pattern appears in many other models, including DetailItem, Pricing, BlockProgress and UserProfile. ProductBatchInfo uses a second spelling, readBool and writeBool. Parcel.readBoolean and writeBoolean do the same job on the parcel itself. Using them removes the helper import and the two competing names. I am swapping call for call, not restructuring anything, so the order of fields in each read and write stays exactly as it is.

These Parcel methods need API level 29, so the module's minSdk still needs a look. The swap must cover both sides of every class in the same change, because a write in one format and a read in the other would misalign every field that follows. Once the remaining files are converted, ParcelUtils probably has no boolean callers left. A round-trip test for each model should write to a Parcel and read it back. It should cover both true and false, and also check the fields that come after the boolean.